The CSV and HTML table exports in this file still fetch cell text through an older TableUtils accessor, while the rest of the table code is settling on one shared way to get the text a cell shows. Exports should use that same source, so exported files keep matching what the table displays.

Today the CSV branch writes TableUtils.getDisplayText(table, ii, jj) for cells that are not null, and the HTML detail rows pass the same call's result into writeCell along with sNull. The copy in TableExporter and the tooltip text in BaseTableModel are moving to TableUtils.getDisplayedText. This file should follow, so every caller goes through one accessor and getDisplayText can probably be retired later. I am not changing the logic around the calls. The CSV null branch stays as it is, and the HTML writer still reads oValue but builds the cell from the display text.

Before dropping the old name, I still need to check that getDisplayedText returns the same thing getDisplayText did, including how it handles view and model indices. I also need to find any other callers of getDisplayText. A test should export a table with a formatted column, such as dates or numbers, to both CSV and HTML. It should check that each cell equals the rendered text, not the raw value, and that null cells still take their existing path.